The observation client decides what to count and send by comparing the observation level against bare numbers: 0 means off, 1 means statistics are collected, 2 means resources are included. It also reads HTTP status codes as the raw values 401 and 403. A reader has to know what each number means, and a change to the level scheme would mean finding every comparison by hand. I want these checks to use descriptive names so the intent is clear where the check is made. Behaviour must not change at any level or for any status code.

Today the client gates its work on raw integers. `incrementRequestCount`, `incrementRecordedCount`, `incrementRoutingCount` and `registerObservedRequest` only act when `level >= 1`. `sendObservation` returns early when `getObservationLevel() == 0`. When the payload is built, the statistics block is added under `level > 0` and resources under `level >= 2`. The error branch for responses of 400 and up, which only logs while `communicationError` is false, checks `statusCode == 401` and `statusCode == 403` to choose its message. None of these numbers explains itself, and the level ones are spread over several methods.

The level meanings are known: 0 is off, 1 is statistics, 2 is resources. So I compare against level constants named for those meanings (none, statistics, resources), not literals. I am not moving the check into a helper like "statisticsEnabled()": a named constant keeps the comparison visible where it is made and changes less. I keep each operator as it is. The `level > 0` check in the payload builder stays a strict comparison against the none level, not a rewrite to `>=` against statistics. With integer levels the two are the same, but keeping the form keeps the change plainly mechanical. For the status codes, the JDK already names them: `HttpURLConnection.HTTP_UNAUTHORIZED` is 401 and `HTTP_FORBIDDEN` is 403, so I use those and skip any local constants.

The main risk is the values. The constants must be exactly 0, 1 and 2, or levels will quietly turn on or off at the wrong point. I still need to check where the level constants are defined, whether in this class or in `ObservationRecorder`, and that they are visible here with those values. I also need to check that `java.net.HttpURLConnection` is imported in this file. It probably is, since the client talks HTTP, but I have to confirm it. Any other bare level numbers elsewhere in the class, such as in a setter or in validation, should get the same treatment for consistency, so I'll search for them.

This is a pure refactor, so tests should fix current behaviour rather than add anything new. At level 0, nothing should be sent and no counters should move. At level 1, the counters should grow and the payload should carry statistics but no resources. At level 2, resources should appear. A 401 response and a 403 response should each log their own message, and other 4xx or 5xx codes should reach the generic branch.